On the search results screen, choosing a city on the "求职快" (seeker) tab doesn't update the city label: it keeps showing the old city even though the list is filtered by the new one. The results should reflect the picked city and the label should show it immediately. Related problems: the filter label logic assumes the seeker tab sits at a fixed position, searches made after the screen is recreated can reach the wrong page, and repeated keywords pile up in search history instead of moving to the top.

In the 1002 branch of onActivityResult, the city picker result is stored in city[vp.getCurrentItem()] and pushed to the current fragment through setCity, but nothing refreshes the label. updateCity runs only from onPageSelected, so tv_city keeps the old value until the user switches tabs. I'll call updateCity right after setCity. I'll leave the 1052 branch for now, though it probably deserves a similar look.

Two further problems follow from how pages are looked up. onPageSelected picks the company-style screen label with position < 4. That silently assumes the seeker tab comes after exactly four others. Comparing tabs.get(position).getTitle() against "求职快" states the real intent and survives reordering.

The pager adapter's getItem returns fragments.get(position), and the code relies on fragments.get(i) being the page on screen. When the fragment manager restores pages after recreation, super.instantiateItem returns the restored instance and never calls getItem. Our list then points at detached fragments, so setCity would hit a page nobody sees. I'll override instantiateItem, cast the result to HunterSearchRewardItemFragment and write it back with fragments.set, which keeps the list and the pager in step.

Separately, the keyword handler appends to hunter_keywords unconditionally, so repeats pile up at the end. I'll remove any existing entry and insert at index 0, so the most recent search is first and appears once.

The test should search "Java", wait for the default "深圳" in tv_city, switch to the "求职快" tab, open the city picker, choose "广州", and assert tv_city reads "广州" once the result is delivered.